The DI module that serves MainActivity still imports snackbar, tooltip, analytics and navigation types from old package locations. Those types have been moved and renamed elsewhere, so this module no longer lines up with its consumers. It needs to point at the new locations and the renamed analytics type. Until it does, the module and the factories and activities that depend on it disagree about types.

Today AppModule imports SnackbarDelegate from k4, TooltipDelegate from l4, EventLogger from n4 and Navigator from xa. Its provideAnalytics returns an EventLogger built by wrapping FirebaseAnalytics in a FirebaseEventLogger. Elsewhere in the codebase the analytics interface is now called Analytics in app.analytics. AnalyticsFactory's get and proxyProvideAnalytics now return Analytics and cast the result of AppModule.providers.provideAnalytics to it. Activities such as MessageInfoActivity and DownloadFileDialog inject an Analytics field. So the provider's declared return type has to be Analytics too, or the binding and the factory cast will not line up.

I'll just retarget the imports: app.snackbar, tooltip, app.analytics and app.navigation. I'll change the provider's return type and leave its body alone. I'm not adding an adapter or alias for EventLogger, because the consumers have already moved. FirebaseEventLogger stays imported from n4, and I still need to confirm it implements app.analytics.Analytics. A compile of the DI graph, plus a check that provideAnalytics returns a FirebaseEventLogger typed as Analytics, is the meaningful test.